The shared view helpers in the core UI utils package no longer match how the rest of the app calls them. The base view holder, the image loader and new Java screens expect a context property on view holders, a default-coloring property, a Context.findActivity() lookup and the application type TagContext. The current names (context(), activity(), viewsRecursive(), SetupProvider) break those callers. Rename the helpers to clear, non-clashing names, give Java callers stable and distinct names for the overloaded helpers, and point the color ids at the app's own color resources so everything builds again.

This file collects Kotlin extension helpers for views, contexts, text views and view holders. It exposes RecyclerView.ViewHolder.context() as a function and Context.activity(), which walks the baseContext chain looking for an Activity. It also has ViewGroup.viewsRecursive(), TextView.afterTextChanged with an optional delay, and TextView.animateTextChange. Context.defaultColoring is already a property, but it casts the application context to SetupProvider. The callers have moved on. The base view holder now wants to import viewHolderContext, defaultColoring and TagContext. The image loader calls view.context?.findActivity() as an extension and casts to TagContext. Apart from defaultColoring, which this file already exposes as a property, none of those names resolve against this file as it stands, so the fix starts here.

I want the names to say what the helpers do and to avoid clashes. A context() function on ViewHolder is easy to confuse with any context in scope, so a viewHolderContext property reads better and fits how defaultColoring is already exposed. activity() becomes findActivity(), which says it searches and may come back empty. viewsRecursive() becomes an allViews property. afterTextChanged shares its name with the TextWatcher callback it installs, so I rename it addDebouncedTextWatcher, and animateTextChange becomes setTextAnimated. I could add deprecated aliases under the old names instead. But the callers I know of are being updated anyway, and keeping two spellings would leave the clutter in place, so I rename outright. SetupProvider becomes TagContext in the cast and in its doc comment.

Java code is starting to use these helpers, and the new video activity is written in Java. So I pin the file facade with @file:JvmName("ViewExtensionsKt"), which stops the Java class name from shifting if the file is renamed. The overloads that differ only in parameter type read badly from Java, so I give them distinct JVM names: setTextResOrHide for the string-resource setTextOrHide, showToastResource for the resource showToast, and viewDpToPx for View.dpToPx next to Context.dpToPx. Kotlin callers keep using the same names. I also bring in TabLayoutMediator next to the existing TabLayout import, and I need to confirm it is actually used in this file so it doesn't sit there as a stray import. The ColorIds import now aliases com.dravono.apps.android.igem.R.color. I still need to check that every ColorIds field referenced in this file exists under that R.color.

The behaviour of each helper has to stay the same. allViews as a property does the same work as before on every access, with no caching, and it keeps the ordering where each child comes after its own descendants. The getter calls allViews recursively on child ViewGroups. findActivity keeps the same loop, so an application or service context still returns null. viewHolderContext still reads itemView.context. addDebouncedTextWatcher keeps its runnable that reads the current text when it runs, so a delayed call still sees the latest value. defaultColoring still throws when the application does not implement TagContext, and the doc comment says so.

Every other call site of the old names has to change too, outside the base view holder and the image loader. That means uses of afterTextChanged, animateTextChange, activity(), context(), viewsRecursive() and SetupProvider. Any Java code calling the pinned overloads must use the new JVM names. The application class probably needs to implement TagContext, and getColorTheme() must be on it. I'll search the project for each old identifier before I call this done.

For tests, I want findActivity checked against an Activity wrapped in one or more ContextWrappers and against a plain application context, which should give null. I want allViews checked on a nested hierarchy, covering both the ordering and that nested children are included. I want addDebouncedTextWatcher checked so that with a delay only the last text reaches the action, and with zero delay every change does. A small Java compile check, or an existing Java caller, should confirm that ViewExtensionsKt.setTextResOrHide, showToastResource and viewDpToPx resolve.